The orders screen uses tab constants that are just numbered (index 0 through 5), so nobody reading the code can tell which tab is the store, instalment, gift card, ticket, box or Eleme orders. This makes the startup tab selection and the login requirement hard to follow and easy to get wrong when tabs are touched. The constants should carry names that say which orders tab each one is. Every tab index value, the tab chosen from the last order type, and which tabs require login must stay exactly as they are.

Right now `MyOrdersActivity` declares `TAB_INDEX_0` through `TAB_INDEX_5` as public ints with values 0 to 5. On startup it reads `last_neworder_type` from preferences and maps it to a tab. Type 0 goes to index 0, type 2 to index 4, type 3 to index 5, type 4 to index 2, and types 9 and 10 to index 1. Type 3 also runs `checkLoginRequired` and returns early when that fails. `checkLoginRequired` starts `LoginActivity` for result when the index is 5 or 3 and the user is logged out. In that case it returns false. None of this says what the tabs are. That is the whole problem: a reader has to cross-reference the pager adapter to learn that index 5 is Eleme and index 3 is tickets.

I am renaming the constants to store, instalment, gift card, ticket, box and Eleme for indices 0 to 5. I should confirm that order against the page order in `OrdersPagerAdapter` before settling it. I keep plain ints with unchanged values rather than switching to an enum. `selectedTab`, the view pager and `TabLayout` all work in raw positions, and an enum would force conversions everywhere for no behavioural gain. I also update the comment in `checkLoginRequired` so it names the Eleme and ticket tabs instead of bare numbers.

The tab for type 7 is set with a literal 3, not a constant. That position is the ticket tab, and it still needs a look so it stays consistent with the ticket constant. The branch for type 7 and whatever follows it are untouched here. The constants are public, so I need to search the project for any references to the old `TAB_INDEX_*` names. I don't expect any, but renaming a public field breaks other callers silently until compile.

Since the values are identical, behaviour should not move at all. A test should check the mapping from each stored order type (0, 2, 3, 4, 9, 10) to the same tab position as before. It should also check that the Eleme and ticket tabs still trigger the login activity when logged out and return true when logged in. Finally, it should check that the other tabs never require login.